Two things need fixing on the main screen. Logging out only ends the session. The stored member data (ids, sid and the login flag) stays on the device, so stale member state can survive a logout. The balance refresh also goes through the member module's balance use case, even though it only has to refresh the balance ids before it reloads the transfer wallet info. Logout should fully clear the stored member, and the main screen's refresh should use the balance module's id refresh. The main view model tests should still cover both.

Today `LogoutUseCase` calls only `clearSession()` on the `LoginRepository`. The repository keeps the member's ids, sid and login flag after logout, so anything reading them afterwards can still treat the user as known. `MainViewModel.refreshBalance()` calls `getBalance()` on a `RefreshBalanceUseCase` alias that points at the member module's `BalanceUseCase`. On success it calls `getTransferWalletInfo()` and on error it logs to Timber.

I'm making logout call `clearSession()` and then `clearUserData()`. I'm putting this in `LogoutUseCase` rather than at each caller, so every logout path clears the same state. The refresh alias will point at `app.balance.BalanceIdUseCase`, and `refreshBalance()` will call `getBalanceIds()`. Its scheduling, success callback and error handling stay as they are. I'm keeping the alias name so the view model's constructor parameter doesn't change. I still need to check whether anything else uses the member `BalanceUseCase` before deciding its fate, and to find the other places that construct `MainViewModel`.

In `MainViewModelTest` the session fake answers only the calls it's given. The error-stream test triggers logout, so it must now also stub `"clearUserData"` to `Unit`, or the logout path will fail. The factory builds the new use case as `RefreshBalanceUseCase(login, unused())`, so the member fake no longer feeds balance refresh, and its second dependency should probably never be touched in these tests. The test should confirm that errors still end in logout, a dialog or an alert, with the extra clear in place.